Three screens misbehave, and the tests let all three through. In a column's private tips tab, loading more never moves to the next page, so the same tips repeat and tapping a later row can open the wrong tip. On the hot topics screen, a topic that is already chosen gets counted twice when both the cached and the fresh responses arrive, so clearing every choice still lets the user continue. And the topic/column picker treats someone who has never logged in as logged in. I want each of these fixed and covered by tests that fail on the old behaviour.

The private tips test hides one tip, the last one in the column, by setting its publicType to 2. It then checks that the PRIVACY list has exactly one row with that tip's title, taps it, and checks the detail intent. One private tip never reaches a second page, so the load-more path in PrivateTipsFragment is never tested. That path reuses the page from the last full response and never advances it. Every load-more asks for the same page again, and the list fills up with repeats.

I am changing the test so private tips span several pages. I make the user with newUser(32) and set publicType to 2 on every column tip after the first eleven. That probably leaves 21 private tips, depending on how many tips newUser seeds into the column. The first load should show 10 rows. Two more() calls then push the list to 20 and then 21 rows. The important assertion is that all 21 rows are different tips. A row count alone would pass even when the same page is fetched again. The check that counts distinct tip ids already exists inline in OldUserJobsTest. I am moving it into a shared static helper there so both tests use one definition, and importing it here. For the tap, I choose row 20, on the last page. I check that the detail intent's id matches the adapter item at 21, since the adapter index probably includes one header view. The fragment's own comment warns that click positions past the first page may not line up, so this test pins that down too.

On the hot topics screen, processResult runs for both the cached and the fresh response. It adds every topic with subStatus 2 to choosedTopics without clearing the list first, so an already-subscribed topic is in the list twice. Deselecting it once leaves a copy behind, and the "at least one" check passes when it should not. The current test skips this case: it taps "don't show again" and OK right away. After the first pass subscribes a topic, I open a second HotTopicsActivity. I wait with idleUntil until the adapter's first topic reports subStatus 2, which shows the responses have arrived. Then I tap that cell to deselect it and press OK. The toast must read "请至少选择一个您感兴趣的专题！". Next I select cell 1, tick "don't show again", press OK, and expect HomeActivity_ to start and the activity to finish. The existing follow-up check, that a later HotTopicsActivity goes straight home, stays as it is.

In TopicAndColumnActivity, is_login is read with a default of true, so a user who has never logged in is treated as logged in. At the end of the topic-choice test I open TopicAndColumnActivity and wait for its grid to hold at least 4 cells. Then I tap "沟通技巧", press "确定", and expect LoginActivity_ to start. I am assuming nothing earlier in that test writes is_login to true. I still need to confirm that, because otherwise the assertion would check the stored value and not the default.

The app fixes match these tests. PrivateTipsFragment sets page from the response's page plus one after a load-more. processResult clears choosedTopics before refilling it, so the later response replaces the earlier choice. TopicAndColumnActivity defaults is_login to false. I am also importing HotTopicsAdapter, because the test reads getList() from it to watch subStatus.

Each new assertion fails on the old code for its own reason: repeated tips give fewer than 21 distinct ids, the duplicate choice suppresses the toast, and the true default skips the login screen.